The helper in DuelTest that finds thrown things in play (types 93 and 94) walks the entity list itself through reflection and is declared to throw checked exceptions. This duplicates level-object lookup that tests already have elsewhere. It should reuse the shared lookup so callers don't have to handle exceptions.

Right now thrown() starts at Phone.get("Entity.activeHead") and follows each "next" field by reflection. It keeps the entries whose "type" is 93 or 94 and whose "active" field is true, and maps each one to its "direction". Because getField and getBoolean throw checked exceptions, the method is declared throws Exception, and every caller inherits that. LevelObjectsTest.all(type) already returns the objects of a given type. So I'll loop over the two types, call all for each, and put every result into the same IdentityHashMap with f(p, "direction"). Then the throws clause can go. I'm assuming all handles exceptions itself, which still needs a check.

One edge case matters. The old loop filtered on the active flag, and the new code drops that check. I need to confirm that LevelObjectsTest.all returns only active objects. If it returns inactive ones too, the map will change. I also need to confirm the two types can't overlap, so no object is inserted twice, though an identity map would hold a repeat only once anyway. Callers that catch or declare Exception only for thrown() could be simplified. The existing duel tests that count thrown things and check their directions should still pass unchanged.